When the app starts and finds the old unencrypted "ptz.db", it tries to copy six tables into the encrypted database. It then deletes the old file whether or not the copy worked. If anything fails partway, such as the attach, one of the inserts, or a schema mismatch, the user's saved IR data, PTZ positions, remote details, locks and topics are lost for good. The old database should be removed only after its data has been copied successfully. A failed migration should leave it in place so the copy is tried again on the next start.

Right now `migrateLegacyDb` checks whether `legacyDb` exists and opens the encrypted writable db through `dbHelper.getEncryptedWritableDb("password")`. It attaches the old file as `sourceLib` and runs six `insert into ... select *` statements inside a transaction. One try/catch surrounds all of this, and its finally calls `legacyDb.delete()`. Any exception, even one thrown by the attach before the transaction begins, is printed and swallowed, and the source file is deleted anyway. The failure path also has a weakness. `endTransaction` and `close` are called only when every statement succeeds, so an exception after `beginTransaction` leaves the transaction open and the handle unclosed.

The data loss comes straight from doing the delete in finally. I could add a success flag and keep the delete in finally, guarded by that flag. It is simpler to move `legacyDb.delete()` to just after the block that does the copy, still inside the outer try. If anything throws, control jumps to the catch and the file is never reached for deletion. I also want resource handling done properly. I will wrap the inserts in a try whose finally always calls `endTransaction()`, so a failure rolls back cleanly because `setTransactionSuccessful()` was never reached. Around the attach and the transaction I will put a second try whose finally calls `close()`. Then a failed attempt cannot leave the handle open, and the next start can try again cleanly. The outer catch can still swallow the exception, since a failed migration should not crash startup.

Some edge cases need care. A rollback should leave no partial rows in the new database, so a retry does not run into rows already inserted. But if an earlier run copied everything and then failed only at `close()` or at the delete, the rows are already committed. The next run's inserts may then conflict on primary keys, and the migration will fail on every start while the old file stays in place. That loop is worth knowing about, though it is no worse than losing data. The doc comment still says the file is deleted in finally, so I will update it to say deletion happens only after success and that a failed migration is retried.

A test should check three things. After a forced failure, for example a legacy db missing one of the tables, `ptz.db` still exists and the encrypted db has none of the rows. After a good run the rows are present and `ptz.db` is gone. A second start after a failure succeeds once the cause is fixed.